Rows and views that grey out icons (gift wall, gift series, PK periods, relation avatars, medals) go through ColorUtils on every bind, which probably builds a fresh colour filter each time. The two filters should be fixed, reusable values. Rebinding during scrolling should not create throwaway filter objects, and the visuals must stay the same.

Right now every adapter and holder calls ColorUtils.grayscaleFilter() or ColorUtils.identityFilter() inside its bind branch. In this gift series adapter, a null count or a nonzero count gets the identity filter and an exact 0 gets the grayscale one. That happens on every bind, and in recycler lists bind runs constantly. Because these are function calls, each one probably builds a new ColorMatrix filter even though the result never changes. I want ColorUtils to expose both filters as shared instances, accessed as identityFilter and grayscaleFilter. I'm not adding a cache at each call site, because that would only duplicate the same logic across many classes.

Sharing one filter across many ImageViews is fine as long as nothing mutates it after creation. I still need to check that no caller changes a returned filter. Every caller has to switch from the function call to the property. That includes the holders, the adapters, RoomCrossPkIngPeriodView, HonorMedalPart1Adapter and any other files that use these filters. The branching logic stays exactly as it is, including the null-count case. A test should confirm that repeated access returns the same instance, and that a recycled cell greyed at count 0 goes back to identity when it is rebound with a nonzero count.